The splash screen class carries needless verbosity: a comment that points to a hard-coded line number that will drift, and small helpers that build throwaway temporaries before returning. The file should read more directly, with behavior left exactly as it is, so later edits stay easy.

The comment before pindah() says admobAds is created "at 63", which is a line reference that goes stale as soon as anything above it moves. What matters is only the ordering: admobAds has to exist before the click handler reads admobAds.interstitialAd. So I'll say "above" instead of a number. In the AsyncTask, doInBackground copies params[0] into a local, reassigns it with JsonUtils.getJSONString, then returns it. ambilTenganh declares an array, assigns the chained split into it and returns element 0. Both can become one-line returns.

This is purely cosmetic. The semantics have to stay the same, including the documented failure: when formatAwal is missing, data.split(formatAwal)[1] still throws ArrayIndexOutOfBoundsException, and both arguments are still read as regexes. If anything covers ambilTenganh, it should still hold for a normal extraction and for the exception on a missing delimiter. The other splash classes are getting the same inlining, so the style stays consistent.